The static user accessor on ContainerActivity is being renamed, and every caller still uses the old `getUser()` name. Until the callers follow, the app does not compile. The store list item view, search, loyalty, bookmarks, premium web view, push-token refresh and queue list all read the current user this way. They use it for bookmark state, VIP and premium checks, customer id and push opt-in. Every caller needs to use the renamed accessor with no change in behaviour: hearts, offer counts, bookmark add and remove, and premium routing must all work exactly as before.

In StoreItemView, `bind` reads the current user through `ContainerActivity.getUser()` in four places. It checks whether the store is bookmarked to choose the filled or empty heart. In the bookmark callback it adds the bookmark on a 201 status and removes it on a 204. Further down, it calls `getUser().isVIP()` through a static import to decide whether worker-customer and regular-customer offers count toward `nbTotalOffers`. Every one of these calls is guarded by `isUserConnected()`, or sits in a flow that only runs for a connected user. The accessor on ContainerActivity is taking the name `getUser_2`; why it has that form is unclear to me. Once that happens, the old name no longer resolves, so this file and the many others that use it break.

I will point every call site, including the static import at the top of this file, at `getUser_2` and leave the surrounding logic alone. I could keep a forwarding `getUser()` so callers need not change. I prefer not to: it would leave two names for the same user. The same rename also has to reach VMESearchFragment, LoyaltyActivity, MyFirebaseMessagingService, AlphabeticalListFragment, BookmarkFragment, PremiumWebViewFragment and the other callers. I should search for any leftover `getUser()` reference, including static imports and Kotlin callers, because a missed one fails the build.

The one real risk is if the renamed accessor returns something other than the old one, for example null in a case where it used to return a user. I still need to confirm it returns the same object. Tests should cover the following in `bind`: a connected user with the store bookmarked gets `heart_36px`, and a disconnected user gets the empty heart. A 201 response adds the bookmark and a 204 removes it. A VIP user's offer total includes the worker-customer and regular-customer counts.